In the button preview, the outlined-button variant (kind 4) shows the same label as the primary button, so the preview never shows what the error-state restore button looks like. It should show the error label text, so designers and developers can check that state visually.

PreviewButtonRenderer is an AppFunction3 that switches on a kind value to render different button previews. For case 4, inside an outlined-button scope, it calls MaterialTextKt.Text with DbQueryUtil.stringResource(R.string.restore_button_primary), which is the label case for the primary variant would also use. The comment even says kind 4 "reuses the primary label", so the error styling never gets previewed with the text it is meant to carry. The fix is to point that call at R.string.restore_button_error_preview and update the comment to match.

I am only swapping the resource ID. The composer skip check on intValue5 and the default Text arguments stay exactly as they are, so recomposition behaves as before. The resource restore_button_error_preview has to exist in every locale's strings, so I need to check that. A screenshot or preview test for kind 4 should confirm that the error label is rendered and that the primary text no longer appears.